The printer panel code talks to the Compose runtime through types and methods whose names are unclear: a composer typed as H.p_2 with calls such as x() and L(), state held in H.d0_2, and a lambda wrapper P.f.b. Nobody reading PanelContent can tell what these do without tracing them elsewhere. The panel should be written against the standard, named Compose runtime API, the same way the screens and card content around it are being moved, so the code is readable and maintainable. Drawing behaviour must stay the same.

PanelContent is the Function2 body that draws the side panel. Today it casts its composer argument to H.p_2. If the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise it builds a background modifier from CardStyles.colors and hands r.c_2.a a lambda made by P.f.b with key -263236313, wrapping a PrinterScreenContent. The two state fields it passes along are typed H.d0_2. The comment that explains the skip path repeats the unclear x() name.

I am moving this to the named runtime API. The composer becomes Composer, the skip check becomes getSkipping() followed by skipToGroupEnd(), and both state fields and the constructor parameters become MutableState. The lambda is built with ComposableLambdaKt.rememberComposableLambda. I keep the same key, -263236313, and pass true, the composer and 54. I need to check that 54 is the right changed value for this call site, and probably also that the tracking flag matches what P.f.b did before. I do not touch the background modifier or the r.c_2.a call. Changing them here would widen the change past what the neighbouring files are doing.

This cannot be done in this file alone. PrinterScreenContent's constructor must accept MutableState, and AppScreens.App, which creates the screen and drawer states with mutableStateOf, must pass MutableState in. Those move together with this change, as does TurnCardContent. A test should check that the panel is skipped when the flags are 2 and the composer is skipping, and drawn otherwise. It should also check that the screen and visibility state still reach PrinterScreenContent.